The middle-layer ad callback holds one fixed ad-info field that is set in its constructor. It is easy to misuse that snapshot instead of the ad info that each event carries, and this can report the wrong ad. The callback should rely only on per-event ad info.

MiddleLayerCallBackImpl takes an adInfo in its constructor and stores it in the public final field mAdInfo, next to the manager, the business callback and the begin time. That value is the ad source at load time or the cached ad at show time. Because each event already arrives with its own AdInfo, a stored copy is redundant. It is also risky: after a layer timeout switch, or when a different ad ends up being shown, code that reads mAdInfo would probably attribute the result to the wrong ad. I'll drop the field and its assignment.

The constructor signature stays, so StrategyManager's call sites need no edits. I'll document the adInfo parameter to explain that events carry their own info. Anything that reads mAdInfo, in this class or elsewhere, still needs a check so it can switch to the event's AdInfo, since it is public. A test should confirm that callbacks report the AdInfo passed with each event.